CommonItemCoverView's custom XML attributes for aspect ratio, corner radius and small mark use snake_case names with a generic "image_" prefix. These clash with or stand out from other styleable names in the app. They should follow the project's camelCase, feature-prefixed naming so layouts read consistently and resource merging stays unambiguous.

Right now init reads three styleable attributes, image_aspectRatio, image_cornersRadius and image_mark_small, from the CommonItemCoverView styleable. The defaults are 1.0f for the aspect ratio, 0 for the corner radius and true for the small mark. A generic prefix like "image_" can collide with attributes that other views or libraries declare, because attr names live in one global namespace. The snake_case also does not match the camelCase style used elsewhere. I am renaming them to homeImageAspectRatio, homeImageCornersRadius and homeMarkSmall. The Java only has to follow the generated R constants. The defaults and the float read of the corner radius stay exactly as they are.

The attrs.xml declaration has to be renamed at the same time. Every layout that sets app:image_aspectRatio and the other two old names also needs updating, or those values will quietly fall back to the defaults. I still need to search layouts for the old names. A quick check is that a cover view in an existing layout keeps its ratio, corners and mark size.